If the phone is turned while a DTH recharge is still waiting for the service's answer, the screen is rebuilt and the late answer lands on a screen that is gone. The app can fail or lose track of the recharge. Turning the phone mid-recharge should leave the app running, and the recharge should still complete. Opening the dashboard again afterwards should show the balance with the recharge taken off, so users are not left unsure whether they paid.

The recharge request probably runs as an AsyncTask started from the dashboard. Its completion handling probably uses the activity that started it: the progress dialog, the result dialog and the balance view. When the activity is recreated on rotation, that reference is stale. The answer then either crashes the app or is dropped. I want the result to survive the rebuild and the balance to reflect it. I will do the fix in the app code. I won't lock orientation or swallow configuration changes in the manifest. That would only hide the problem for this one path.

The test should recreate the exact timing. I override the AsyncTask executor with a PausedExecutorService so the service's reply is held back. Then I fill in a Dish TV recharge of 300 on 1012345678, confirm it, and call recreate on the dashboard before running the queued work and idling the looper. Reaching the end without an exception is half the check. The other half is a freshly built DashboardActivity, after its own balance fetch has run, showing "Balance : ₹4700.00", which is the starting 5000 less 300. That proves the recharge went through and was not abandoned with the dead screen.

The change to the click path probably also touches how the focused view is handled, for example hiding the keyboard or reading the current focus before the recharge starts. Existing tests that click the recharge button with a text field still focused may then behave differently under Robolectric. So the DTH validation test and the SMS-mode recharge test clear the current focus before clicking. In the dashboard test I set the mobile network info to null so the manual balance check sees a wifi-only connection. Whether that is strictly needed depends on how the other changed code picks its route, and that still needs a look.